The form inputs no longer fit the shared form and text-field APIs. EmailFormInput still declares its field with two type arguments and passes value/title to TextField, so it does not compile. It should build against the current FormField, FormInput and TextField signatures and render as before.

EmailFormInput declares `field` as `FormField<String, *>` and calls `TextField(value = ..., title = ...)`. The FormInput interface now exposes `val field: FormField<Value>` and a composable `View()`. So the override needs the single-parameter `FormField<String>`. TextField probably now names its parameters `text` and `placeholder`, since the sibling inputs move to those names as well. The fix is mechanical. I drop the star projection and rename the two arguments. The title string moves into `placeholder`, and I keep the `KeyboardType.Email` options untouched.

I shouldn't add any email validation here. The existing comment says the keyboard type is only a layout hint, and that stays true. MultiLine, Password, OptionsPicker, Toggle and SingleSelectable get the same kind of alignment in parallel. Any other callers constructing these inputs still need a look. A test should check that the field's value shows as the text, the title shows as the placeholder, and the email keyboard is requested.